Every generated entity class casts the result of initEntityDefinition to CEntity_definition when it assigns the static definition field. The cast is redundant and adds noise across many files in the generated schema packages. Drop it so these declarations read cleanly and consistently.

Each entity class sets a static final CEntity_definition definition field from initEntityDefinition, passing a lazily loaded Class or a class literal and the schema's ss. Each one wraps that call in an explicit (CEntity_definition) cast. This holds in this composite class, in the other SMixed_complex_types classes, and in CFace in STopology_schema. The cast only compiles cleanly without it if initEntityDefinition already declares CEntity_definition as its return type, so I still need to check its signature in the base class, probably CEntity. If it returns a supertype, removing the cast breaks compilation. Fixing that means narrowing the helper's return type, not keeping the cast at every call site.

The class argument expressions and the field's position above the attribute initializers stay exactly as they are. Static initialization order therefore does not change, and that order matters because each init*Attribute call reads definition. The edit goes into every generated class that uses the pattern, and the generator template should match if one exists. Compiling the whole tree is the real check, plus a quick test that definition is non-null and that getInstanceType returns it.